The runnable cq4 hands a media load event to the registry, but it types its listener field as dp4 and casts the payload's second element to sp4. These names say nothing, so the dispatch is hard to read and check. It should use descriptive media types.

Right now cq4 holds a host dq4, a Pair payload, a session vh4, a listener typed dp4 and a pointer id. Its run() takes the registry from a.b.i. It then calls G with the payload's first element cast to Integer, the second cast to sp4, and then c, d and e. The field d holds load data, and the second payload element is a period identifier, but the types dp4 and sp4 don't show that. Other code in this effort is moving in the same direction: oc7 becomes StrokeStyle and PaletteEntry becomes PaletteColor. So I'm giving these types readable names, MediaLoadData and MediaPeriodId, and not adding a comment or a wrapper.

Only the names change. The field, the constructor parameter and the cast change in step, and the call order stays the same. The parameter is still called listener even though it is load data, and it probably deserves a clearer name later. pd1.G's signature and every place that builds cq4 still need a look so that they compile against the new types. A test should check that run() passes the pair's contents, the session, the load data and the id through to G unchanged.